The vehicle type list screen still sits on its own vehicle-profile base class and reaches platform services through an older accessor. The other vehicle profile screens, such as the preferred engine type and profile import screens, are moving onto the shared base screen that screens like My Routes already use. This screen should follow, so that every screen gets its traffic port, system port and list widgets the same way. Its behaviour must not change: a single-choice radio list of vehicle types, with the settings package still launched.

Right now VehicleTypeListScreenImpl extends VehicleProfileBaseScreen and uses appContext in three places. In createView it builds the NavListView through appContext.getTrafficPort().createView and launches "com.obsatro.navui.settings" through appContext.getSystemPort(). When it fills the list, each NavListItemType is built from appContext.getTrafficPort().getControlContext(). The sibling screens are being moved from VehicleProfileScreen3 or similar onto BaseScreen, where they reach these services through host. If this one stays on the profile-specific base, it keeps that class alive for a single user and keeps the old access pattern around.

My plan is to switch the superclass to BaseScreen and send the same three calls through host. The list is created with createWidget, which is the name the view kit uses in the import and My Routes screens. PreferredEngineTypeScreen goes through host.getTrafficPort().createView, though, so I still need to check which factory name the traffic port offers. I'd rather call host directly than keep an appContext shim on BaseScreen, because a shim would preserve exactly the indirection this cleanup is meant to remove.

The main risk is whatever VehicleProfileBaseScreen gave this class for free. vehicleProfileTask and its getCurrentProfile, lifecycle hooks, and the MivaRaScreenToPop pop behaviour all need checking against BaseScreen or the class's own fields. A test should check three things: createView returns a list view in SINGLE selection mode, the settings package is launched, and each vehicle type becomes a RADIO_BUTTON item.